The second splash screen is out of step with the shared app-list configuration and the rest of the splash and exit screens. It reads the privacy link, the "more apps" link and both app lists under names the shared configuration does not provide, and it still extends an unclear base class instead of the standard AppCompat activity that the other screens use. As a result, the privacy and "more apps" buttons cannot see the links the list server returns. Loaded lists also do not land where the exit screen looks for them.

The screen should build against the standard AppCompat and FileProvider APIs. It should use the links and lists the loader fills in, and keep its current guards: no link means the "check internet" toast.

Today S_SecondSplashActivity extends h_2 from package f, a base whose purpose is unclear. It also gets its share URI through FileProvider.a(...).b(file), an equally unclear two-step call. Its click handler guards the privacy button on AppConfig.privacyPolicyUrl and the "more apps" button on AppConfig.moreAppsUrl. onListLoaded stores results in AppConfig.featuredApps and AppConfig.apps. The shared AppConfig in the config package has none of those members. It holds splashApps, exitApps, acLink and privacyLink, and AppListLoader writes acLink and privacyLink from the server's ac_link and privacy_link fields. So this screen is reading and writing state that nothing else touches.

I will point the screen at the names that AppConfig and the loader actually use, rather than adding alias fields to AppConfig under the old names. Two names for one value would drift apart, because the loader only ever assigns acLink and privacyLink. The exit screen would also never see lists stored under a separate name. The boolean that onListLoaded receives is the loader's exitList flag, so the featured branch belongs in exitApps and the other branch in splashApps. I then hand splashApps to populateMoreApps.

For the base class, S_FirstSplashActivity and S_ExitActivity move to androidx AppCompatActivity, and this screen should match them. For the share URI, I'll use the documented FileProvider.getUriForFile(context, authority, file). I keep the same getPackageName() + ".provider" authority and the same API 23 split, with Uri.fromFile below it. The provider entry in the manifest still needs a look, to confirm that authority and a path covering the shared file.

I'll preserve the existing edge handling. A null privacy link is reported exactly like being offline, so the web screen never opens without a URL. An empty "more apps" link is treated like null, so Uri.parse never gets an empty string. These guards matter more now, because the loader only assigns a link when the server's value is non-empty and the status is true. Until a successful fetch, both links stay null. A null result from the loader still becomes an empty list rather than null.

populateMoreApps shuffles the list it receives in place, which means the shared splashApps order changes too. The doc comment names the field, so it has to follow the rename. Other users of the old AppConfig names elsewhere in the project probably need the same treatment, and I'll search for them.

Tests run under Robolectric through the AppTest base, which resets splashApps, exitApps, acLink and privacyLink to empty or null before each test. A test should pin down four things. The privacy button with a null privacyLink shows the toast and starts nothing. With privacyLink set and the device online, the button moves on to the web screen. The "more apps" button with a null or empty acLink toasts instead of starting an intent. Finally, onListLoaded with a null result fills exitApps or splashApps with an empty list, depending on the flag, and a real list for the splash branch ends up in splashApps and in the grid.